The billing helper that caches purchases and SKU details in the local billing database still targets the old purchase DAO and SKU row classes. It also reads SKU fields through an unclear method and a raw field. The database layer now stores SKU details in the augmented SKU details table, with a purchasable flag, so this helper no longer lines up with the storage it writes to.

The helper should work against the current purchase and SKU storage types and read the type, price, title and description through the readable accessors on SkuDetails. Its behaviour should not change:
- Purchases are still written one by one.
- A newly seen SKU starts enabled.
- An existing row keeps its flag.
- Setting a flag on an unknown SKU stores a row that holds only the flag and the sku.

Right now BillingUtils writes each Purchase by casting the channel to PurchaseChannelImpl and using its db and purchaseAdapter inside a transaction. For SKU details it looks up a SkuEntity through EntitlementStoreImpl.findSku and keeps that row's enabled flag, defaulting to true when the row is missing. It then inserts a new SkuEntity built from skuDetails.b() and from optString calls on skuDetails.b. The flag setter follows the same lookup. When a row exists it updates through skuFlagStatement, and otherwise it inserts a SkuEntity that holds only the flag and the sku.

The storage side has moved on, and that is why this helper needs to change. EntitlementStoreImpl now keeps AugmentedSkuDetails rows, with findSku and insertSku typed to that class, and the flag column is canPurchase. LocalBillingDb_Impl wires in PurchaseDao behind the PurchaseChannel field, so the cast here has to target PurchaseDao. Its transaction members are database and insertionAdapter. I still need to check that those fields are reachable from this package.

I considered a narrower fix that only retypes the entities and keeps b() and b.optString. I'm choosing the named accessors instead, because the constructor order is fixed by the insert query: canPurchase, sku, type, price, title, description, originalJson. The third slot is the type column, so getType is the one that plainly belongs there, and getPrice, getTitle and getDescription match the next three. They probably read the same fields as the optString calls did. One difference is worth a look: optString yields an empty string when a key is missing, and I should confirm what the getters return in that case. The bind code writes null for a null text column and a string otherwise.

Edge cases:
- **Missing row:** enabled still defaults to true.
- **Existing row:** its canPurchase value is carried into the replacement, because the adapter uses INSERT OR REPLACE and would otherwise overwrite the flag.
- **Flag setter on an unknown sku:** it builds a row with five nulls, which bind handles.
- **Transactions:** setEntitled in EntitlementStoreImpl now wraps the flag setter in a transaction. The flag setter calls assertNotSuspendingTransaction, and on the path for a missing row insertSku begins its own transaction inside the outer one, so nesting should be fine.

Other callers that still import the old SkuEntity or PurchaseChannelImpl need the same retyping, and the JSON prefix handling is left alone.

A test should pin down the following:
- Caching details for an unseen sku stores canPurchase true, with type, price, title and description taken from the SkuDetails accessors.
- Caching again after the flag has been set false keeps it false.
- Setting a flag for a sku with no row creates a row whose other columns are null.
- Setting a flag on an existing row changes only canPurchase.
- Saving a list of purchases writes each one through PurchaseDao.